When speech recognition fails, the automatic retry does nothing: a new recognition session never starts because the failed session still counts as active. The retries after an error should actually open a fresh session, so recognition recovers on its own without the user restarting it.

In onAIError, while errorCount is below 3, the code calls startASR() to try again. Starting is guarded by an empty check on answerASRTaskId, and the comment says only stopASR clears that field. After a failure the id of the dead task is still stored, so the retry probably reaches startAsr and returns without doing anything. The retry loop looks active in the logs but never opens a new session.

I will clear answerASRTaskId just before the retry call in the error branch and update the startAsr comment to say so. Calling stopASR instead would also clear the id, but it may try to stop a task that has already failed, and I still need to check what else it does. I will not drop the guard inside startAsr, because it still has to block a second start while a healthy session is running. The retry limit and the listener notification stay as they are. A test should simulate an error while a task id is stored and check that a new start goes through. It should also check that once errorCount reaches 3, no retry happens.